Code across the messaging package types coroutine contexts as a local CoroutineContext2 type instead of the standard kotlin.coroutines.CoroutineContext. Overrides of library interfaces and values passed to library calls then disagree with the library's own signatures. All coroutine context references should use the standard type.

In CoroutineStep, the block that builds the database context declares context2 and context3 as CoroutineContext2. It takes keyProvider, adds a ConnectionContextElement, then adds a ThreadLocalContext built from context2 and database.threadLocal. The order matters because the second element is built from context2. The results of plus() are contexts, and they go into kotlinx machinery that expects kotlin.coroutines.CoroutineContext. So the local alias is a mismatch, and these declarations should take the standard type.

This is one piece of a wider replacement. Interfaces like ChainedTransform and LoggerDependencies, fields in holders and view models, getContext overrides, and handleException overrides all switch to CoroutineContext together. I only need to change the declared types and add the kotlin.coroutines.CoroutineContext import. The plus ordering and the continuation handling stay as they are. I should check for leftover CoroutineContext2 references elsewhere. A test should confirm that the coroutine in CoroutineStep still sees both the connection element and the thread-local element.